The trade module does not compile on the Java language level we build with. Many listeners, tasks and helper classes are anonymous or non-static inner classes, and each declares a `public static ChangeQuickRedirect patchRedirect` field. Inner classes may not hold non-constant static fields, so the compiler rejects every one of them, in this activity and in other trade screens and views. The module should build again, and each listener should still carry its own `patchRedirect` field that its `PatchProxy` checks can read. The screens must behave exactly as they do now.

In `USBrokerageManageActivity`, every callback is created inline. That includes the title-bar back image listener, the list item click listener, the `USSecuritiesTask` and `USLogoutTask` subclasses, the two `ActionDialog` item listeners, and the cancel and confirm dialog listeners. Each one declares `public static ChangeQuickRedirect patchRedirect` and then passes `patchRedirect` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` together with its own method id. The outer methods follow the same pattern with the activity's own `patchRedirect`.

The build breaks because these are anonymous classes. Anonymous and inner classes may not declare static members unless they are compile-time constants, and a mutable, non-final `ChangeQuickRedirect` is not a constant. The same declaration appears in the other trade files that change with this one: the `SimuJumpDelegate` login callback, the `TradeJumpDelegate1` account task, listeners in the subscribe and new-stock views, `USTradeHeaderView`, the generated ButterKnife binding listeners, and three named inner classes. Those three are `BaseTradeFundingAdapter.ItemViewHolder`, `BaseTradeFundingAdapter.ItemClickListener` and `TradeDebtActivity.DebtPagerAdapter`. The adapter's comment says its holder is inner on purpose, so that clicks can reach `onItemClick`.

I considered three other fixes. Deleting the field outright looks tidy, but then `patchRedirect` inside each callback would resolve to the enclosing class's field. The callback would then share the activity's redirect while still passing its own method ids, such as 2644 to 2647. That quietly changes which redirect each check sees. Making the classes static is not possible for anonymous classes, and it would break the deliberate inner design of the adapter holder. Adding `final` would not satisfy the compiler, because a `ChangeQuickRedirect` field can never be a compile-time constant, and it would also leave a field that nothing can ever set, which defeats its purpose. So I am keeping the name and the `public` visibility and removing only `static`. Every existing `PatchProxy` call then compiles unchanged and still reads a field declared on the callback itself.

One behavioural difference comes with this. The field is now per instance instead of per class, so anything that fills it in must do so on each object rather than once on the class. I still need to look at how `PatchProxy` and whatever populates `patchRedirect` locate the field, in case they look it up as a static. As long as nothing sets it, the field stays null. The `isSupport` check then probably returns false, and the original branch runs: finishing the activity, opening the item, handling the task results, or dismissing the dialogs. That matches today's behaviour.

Beyond the files already listed, other files change too, so I will search the whole project for `static ChangeQuickRedirect` inside inner and anonymous classes and convert each one in the same way. Top-level classes keep their static field, because static members are legal there. The ButterKnife `_ViewBinding` listeners need the same change even though they sit in binding code.

For testing, the first thing to pin down is that the module compiles. Beyond that, a reflection check on a few callback classes should confirm that `patchRedirect` is an instance field and not static. Quick UI checks should show that the back button, list item clicks, the password and logout options, and the confirm and cancel dialogs still run their normal paths when no redirect is set.